In the ScriptWindow method that schedules deferred script calls (the one behind setTimeout-style calls), the locals are single letters such as `c` and `s`. That makes the code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

The method reads the first argument as a primitive string, which is the statement to run later, and converts the second argument to a number for the delay. It builds a DeferredCall from the canvas, the script engine, the type and the delay. It parses the statement into that call, schedules it with TaskScheduler, and returns the id wrapped in a JsValue. The one-letter locals `c` and `s` hide what they hold, so I'm renaming them to `call` and `statement`.

I'm keeping this as a pure rename, with no change in order or conversions. `p`, `id` and `delay` are already clear enough or are used only once, so I'm leaving them as they are rather than widening the change. Everything here is local, so no other code needs to change. A test should confirm that scheduling still returns the scheduler's id and that the deferred statement still runs after the delay.